InformationMenuPresenter and InformationPresenter fail to compile where they report request start, finish and failure to their view. The calls to onRequestBegin, onRequestFinish and onFail use a form the compiler rejects for these callbacks. The presenters need to build again and still pass the presenter and the error message to the view exactly as before.

Today the NetExecute.Callback in getInformationMenu forwards lifecycle events to the bound view using Kotlin named arguments such as instance = this@InformationMenuPresenter and info = e. onRequestBegin, onRequestFinish and onFail are probably declared on a shared callback type written in Java, like BasePresenter itself. Kotlin does not allow named arguments on non-Kotlin functions, so these calls break the build. The fix that fits is positional arguments. Rewriting that callback type in Kotlin would touch every implementer across the project.

The risky spot is the else branch in onSuccess, which currently writes onFail(info = data.message, instance = ...), with the message first. Going positional, I have to put the presenter first and the message second, or the view gets the wrong arguments. The probably Kotlin-declared informationMenu(data = ..., code = ...) keeps its named form. InformationPresenter has the same three calls and needs the same edit, and other Kotlin presenters using this pattern still need a look. A test should check that onFail receives the presenter and the message, both for a network error and for a non-success code.